A new test class for managing downloaded effect groups, SettingEffectActivityTest, needs the same filesystem helpers that OLSEffectActivityTest already has. It should use them for copying fixture trees and cleaning up directories, instead of duplicating them. Today those helpers are package-private and not meant for sharing.

OLSEffectActivityTest has two static helpers. `copy(Path, Path)` walks a source tree with `Files.walk` and recreates each entry under the target by relativizing against the source. `deleteTree(File)` removes a directory tree recursively. Both have default visibility. The new SettingEffectActivityTest sits in the same package and already statically imports `waitFor` and calls `openStore()` from OLSEffectActivityTest. It will probably want to stage or wipe group content on disk the same way.

I'd rather reuse these helpers than copy them into the new class or move them to a separate utility file. Reuse keeps one implementation. I'll make both `public` and leave their bodies untouched. Strictly, package-private would already work within the package, so public is about a clear, explicit shared API for tests, not about reachability. Nothing else in OLSEffectActivityTest changes. The check here is simply that the new test compiles against these helpers and that the existing OLSEffectActivityTest cases still pass unchanged.